ServerConfig.readAddress and GameMidlet's provider reading each carry their own copy of the same "read a JAR resource as UTF-8 text" logic, with its stream handling and close-in-finally. This holds in both packages. I want that logic in one place so later fixes land once, with the behaviour unchanged.

Today readAddress opens /server.txt with getResourceAsStream. It sizes a buffer from available(), reads once, builds a UTF-8 string into cachedAddress, and closes the stream in a finally that swallows errors. If the resource is missing, the stream is null and the NullPointerException is caught and printed, so cachedAddress keeps its prior value. Only the first call tries, because loaded is set before the read. The provider.txt code in GameMidlet repeats the same steps. I'm putting the read in a package-private static helper on GameMidlet that throws IOException. ServerConfig then keeps only its try/catch and drops the InputStream import.

The helper deliberately keeps the single read() and the available()-sized buffer. It also still lets a missing resource surface as a NullPointerException, so every caller's catch-all acts as before. I'm not adding a null check or a read loop here. That would change behaviour, and it is a separate decision. The same edit is needed in the other package's ed and GameMidlet. A test should pin down three cases. A present /server.txt returns its exact text. A missing one leaves the cached value and doesn't throw. A second call doesn't re-read.